Many single-value readers, ChargeModeReader among them, each carry their own copy of the same float storage and the same getValues formatting, which prints whole numbers without decimals. Any change to that formatting has to be repeated in every copy. The behaviour should live in one shared place and stay exactly as it is today.

Right now ChargeModeReader extends ObdCommand directly. It holds a private one-element float array, and its getValues turns each value into a string. If the value equals its int cast, it is printed with %d, otherwise with %s. GmcReader, AtcuReader, OdometerReader, CellBalanceReader, ObcTemperatureReader, BatteryVoltageReader and BalancerStatusReader all repeat those same lines. I'm moving them into an abstract base, FloatValuesReader, in the commands package. It takes the command string and a value count, allocates a protected final float array of that size, and supplies getValues. Each reader then passes its command and 1 to the super constructor.

The array must be protected, not private, because the parsing code that stays in each subclass still writes into values. That code probably needs a look to confirm it never reassigns the array now that it is final. The sizing rule matches the current arrays, one value per parameter name. A test should pin getValues output for a whole value such as 3.0, which should come out as "3", and for a fractional value such as 3.5, which should come out as "3.5". It should also check that the number of strings equals the count.